Two Oracle dictionary queries are broken. On Oracle 8, fetching trigger properties returns trigger source text rather than the trigger property row the caller expects. The XML schema existence check filters on a column that the ALL_XML_SCHEMAS view doesn't have. Both lookups should return correct results.

TRIGGER_PROPS_ORACLE8_QUERY is meant to be the Oracle 8 variant of the trigger-properties query. Right now it is a copy of the trigger source query: it selects TEXT from SYS.ALL_SOURCE ordered by LINE. The replaceFirst of "A.BASE_OBJECT_TYPE" with "'TABLE'" has nothing to match in that string, so it does nothing. Its doc comment even says "Fetch trigger source". The likely intent is to derive it from TRIGGER_PROPS_QUERY and substitute the literal, because Oracle 8 probably lacks the BASE_OBJECT_TYPE column. So I'll base it on TRIGGER_PROPS_QUERY and fix the comment. Both queries take owner and name, so the parameter binding should still line up. I still need to check that TRIGGER_PROPS_QUERY is declared before this field, since static initialization order matters, and that it really contains "A.BASE_OBJECT_TYPE".

EXISTS_XML_SCHEMA_QUERY filters on URL, but ALL_XML_SCHEMAS exposes that column as SCHEMA_URL. The statement probably fails at parse time, so I'll rename the column. A test should check two things: the Oracle 8 query text contains 'TABLE' and no BASE_OBJECT_TYPE, and the XML schema query references SCHEMA_URL.